WebViewActivity and the new no-internet screen cannot receive dependencies today, because the app's Dagger component has no way to inject them. Like SplashActivity, they need the shared preference manager their base activity expects, so the component must support injecting both.

The AppComponent interface declares one inject method per screen that takes part in dependency injection, SplashActivity among them. WebViewActivity has no such method, so anything it inherits from RoverBaseActivity, such as the preference manager, stays null unless it gets wired some other way. The new NoInternetConnectionActivity in the nointernet package is in the same position. The fix is to declare an inject method for each activity next to the SplashActivity one, and to import the nointernet class. The generated DaggerAppComponent then fills in mPreferenceManager through RoverBaseActivity_MembersInjector.

I considered injecting only at the base-class level. Dagger's members injection uses the static type passed to inject, though, so each concrete activity needs its own method. That matches the style already used for every other screen.

Each activity still has to call inject in onCreate before it touches the preference manager. That is probably handled in the activity files and needs a look. WebViewActivity is referenced without an import, so it probably sits in the com.lanretro.rover package.

A test should pin down that mPreferenceManager is non-null after inject for both activities.